When a set tag has no value attribute, the variable-filling step still writes the looked-up or default value back into the value attribute, so that value sticks and later reads no longer do a lookup. Only an explicitly set value attribute should be filled and replaced.

Today filtProperyNameVar fills id and name, then tests getValue(). That is the override in this class, which returns the looked-up or default value. It is probably non-null even when no value attribute was given, as the matching override in ValueTag is. So the branch runs and setValue stores a resolved value into a field that should have stayed null. Anything that later calls getValue then sees a fixed value instead of resolving it again. Checking super.getValue() tests the raw attribute. The branch then runs only when the user actually set a value.

I keep getValue().toString() inside the branch on purpose. A set value is still replaced by its looked-up form, as the comment says. Dropping the branch entirely would lose that. ValueTag needs the same guard. Its getValue should call its own fetchValue rather than super.fetchValue, and ValueTag.fetchValue is worth checking. Tests should check two cases. With no value attribute, the value stays null after filtProperyNameVar. With one set, it becomes the looked-up or default value.